Across the app, activities and adapters still cast every `findViewById` result to its view type: `Toolbar`, `TextView`, `ImageButton`, `EditText`, `ViewGroup` and others. `findViewById` now infers the return type from the place its result is used, so these casts are redundant. They produce lint and IDE warnings and make the view lookups harder to read. I'd like them cleaned up everywhere, including the adapters' `ViewHolder` setup, along with any imports left unused. The app should behave exactly as it does now.

In `PedidosIsencaoDetalheActivity`, `initToolBar` and `loadScreenObjects` assign each lookup through an explicit cast to the field's type. The share handler also casts the scroll view to `ViewGroup` before passing it to `ImageUtil.gerarImagemParaCompatilhamento`. Because `findViewById` is generic over the view type, probably because the project compiles against a recent SDK and AppCompat, the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in `CPFActivity`, `PedidosIsencaoActivity`, `QuizDetalheBaseActivity` and `RequerimentoAdapter`, so I'm applying the same edit to each of them.

Dropping a cast here is not a behavioural change. The compiler still inserts the type check, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same place. The case that needs care is the `ImageUtil` call. There the type is inferred from the method parameter, not a variable, which works only if `gerarImagemParaCompatilhamento` has a single matching signature. I still need to check that it isn't overloaded, because an overload could make the call ambiguous or pick a different method. Once that cast goes, `android.view.ViewGroup` has no remaining use in this activity, so I'm removing the import. Other imports such as `TextView`, `ImageView` and `ImageButton` stay, since the field declarations still use them. `Toolbar` still types the `toolBar` field. In `PedidosIsencaoActivity`, `Button clicked = findViewById(buttonId)` infers `Button` from its local declaration, so it works the same way.

There is nothing new to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the edited screens still open and bind their views. For this activity specifically, sharing should still render the requerimento scroll view to a PNG and send it.